NoticeNotStartAdapter and its sibling pager adapters extend a base class named j_2 and take a g_2 in their constructors. Neither name is a real androidx.fragment type. They should be written against the real fragment API, so the code compiles against the actual library and is clear to readers.

NoticeNotStartAdapter imports androidx.fragment.app.j_2 and g_2. It extends j_2 and passes a g_2 to super(fm). These names are unclear and do not match the public androidx.fragment API. The class feeds a pager with NoticeStartFragment and NoticeStartAllFragment, which means it is a fragment pager adapter taking a fragment manager. I switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager, keeping the single-argument super(fm) call as it is. I could add a thin local alias type instead, but that would keep a meaningless name around. The real types are what callers and the library expect.

The same odd names recur in NoticeIssuedAdapter, RatingListAdapter, InviteRecordListAdapter, ViewPagerAdapter, ShareUtils and ComplaintActivity. Those need the same renaming so everything resolves together, and Glide, Luban and EasyPhotos calls there get their real names too. Callers that construct these adapters probably already pass a fragment manager, but that still needs a look. A build that compiles, plus a pager showing the expected fragments, is the check.